The welcome tour screen's code is hard to read and easy to break because names and literals don't match what they do. The SessionCleaner field is called accountManager. The method that builds the three page-indicator dots is called loadOrientationUnlock. The dot images are set from raw resource integers instead of named drawables. The KitKat check compares against a bare 19. This screen should read for what it does, and its injector should use the same naming. Related classes such as the settings and login screens should follow the same consistent naming. Runtime behaviour must not change.

Right now the activity holds a SessionCleaner in a field named accountManager and calls accountManager.onLogout() during onCreate, after ButterKnife binding. The injector writes that field directly. Its doc comment warns the field must be set before onCreate, or the call hits null. The page dots come from a method named loadOrientationUnlock, which has nothing to do with orientation. It adds three ImageViews to circles. Those views, and the selected and unselected dots in highlightCircle, get their images from the literals 2131165451 and 2131165450. The status-bar check uses SDK_INT >= 19.

Those hard-coded numbers are the real hazard. Resource IDs are assigned at build time, so they can shift when drawables are added or reordered, and the dots would silently show the wrong image. I'll reference them by name. From the comments, the unselected and selected indicators map to R.drawable.page_dot and R.drawable.page_dot_selected. I still need to confirm those drawables exist under those names in the resources. For the version check, Build.VERSION_CODES.KITKAT equals 19, so the comparison stays >= with the same threshold. The renames are purely to make the names match behaviour: sessionCleaner for the field and addPageIndicators for the method.

Renaming a package-private field ripples outward. WelcomeTourInjector's setter and its comment need to become setSessionCleaner and sessionCleaner. Every caller of the old setAccountManager has to move to the new name, probably somewhere in the DI wiring, which I'll grep for. The comment in highlightCircle that refers to the method by name also needs updating. It should still say that the three children must exist before getChildAt is used. I'm applying the same naming in SettingsFragment and LoginActivity and their injectors: sessionCleaner everywhere, configManager instead of configProvider, and loadData instead of showLoading. The call order in onCreate stays the same: binding, then onLogout, then adapter setup, and the indicator method still runs last.

Nothing here should change behaviour, so tests should confirm that. After onCreate, circles has three children. highlightCircle(i) sets page_dot_selected on child i and page_dot on the others. The injected SessionCleaner's onLogout is called once per onCreate. A compile of the DI module will catch any leftover reference to the old setter names.